The landscape organizer can crash, or leave a stale category row on screen, when category data changes while the list is in the middle of a layout pass. This happens, for example, when an import finishes or a category reloads while thumbnails are being bound. Category and item changes should update the list reliably without triggering RecyclerView's "cannot call this while computing a layout" error.

Right now the observer on getCategoriesLiveData swaps `categories` and calls notifyDataSetChanged directly. The getCategoryUpdatesLiveData observer finds the index by categoryId and calls notifyItemChanged. Both assume they run outside a layout. Binding a thumbnail during layout can drain work already posted to the main thread, such as an import's end or a category's reload. That lets these observers fire while `list.isComputingLayout` is true, and RecyclerView rejects notify calls in that state.

I'll wrap both bodies in a small helper. If the list is computing a layout, it posts the change. Otherwise it runs the change at once, so the normal path keeps its timing. Reassigning `categories` has to happen inside the deferred block together with the notify. Otherwise the adapter could see the new list mid-layout before it has been told about the change. Because a deferred update may arrive after the categories have changed, the index lookup can miss. In that case I fall back to notifyDataSetChanged rather than dropping the update. The itemListener path probably has the same exposure and still needs a look. A test should deliver a category update during a layout pass and check that there is no exception and that the row rebinds.